Several Robolectric test classes each repeat the same steps to start the app the way the phone launcher does: get the application, look up its launch intent and launch it. One class also keeps its own rules-screen wait loop. These copies should go, so that every test starts the app through one shared helper and a change to app startup only has to be made in one place.

Right now CardDriver.home() fetches the Application from RuntimeEnvironment, asks its package manager for the launch intent and passes that to RunApp.launch. Then it waits for RulesActivity or MainActivity. PhoneStartTest, MaintenanceScreenTest, PrivacyRefusedTest and AccountJobsTest.home() copy those same two lines. StartPromptsTest has its own private start() that does the same thing. ProcessSetUpTest keeps an awaitRules loop that mostly repeats CardDriver.awaitActivity, although I haven't checked its bound against the one awaitActivity uses.

I'll pull the launch into a public static CardDriver.launch() and have home() call it. CardDriver already holds awaitActivity and other tests already use it, so it is the natural owner. That works better than putting the helper in AccountJobsTest, which is itself a test class. Each caller then swaps its copy for CardDriver.launch() and drops the unused Application, Intent and RuntimeEnvironment imports. ProcessSetUpTest switches to CardDriver.awaitActivity(..., RulesActivity.class) but still launches with its own launcher intent. No new test is needed. The existing start-flow tests should still pass unchanged, because the launch behaviour stays the same.